The keyboard's tests don't check what a user actually sees. Nothing confirms that the key rows appear whole in the keyboard window: no row cut off at the bottom, no key running past the screen's right edge, on any of the layouts (letters, shift, symbols, Arabic pages). Two behaviours also need pinning down. An Arabic mark typed right after a word should join that word's last letter, exactly once. Focusing a new field should start with an empty, hidden suggestion strip and the top buttons showing, not the strip left over from the previous field.

The English typing test focuses a field through KeyboardHost.focus and types "Hello world", then checks the field's text. It never looks at how Android laid out the input view. A keyboard whose window is shorter than its key rows, or a layout with a key whose x plus width lies past the window, would still pass, because typing presses keys by code, not by position. Layout trouble of that kind is invisible to the suite, so the test has to ask the laid-out view itself.

I'll use getGlobalVisibleRect on keyboard.mInputView, assert that it returns true, and assert that the visible height equals getKeyboard().getHeight(). That catches a window that clips the last row. For width, checking only the keyboard currently shown would miss the other pages. I could list each layout field by name, but that list goes stale whenever a layout is added. Instead I'll walk the declared fields of KeyboardInputMethodService by reflection. For every field of type MyLatinKeyboard that is non-null, I check every key against the shown width. The assertion message carries the field name and the key label, so a failure says which page and which key. Fields that are still null are skipped, since a layout that was never built has nothing to check. The method then needs to declare throws Exception, because of the reflective get.

In the Arabic part, the test currently types "سلام " with a trailing space before pressing -100 and the mark 0x64E, and it expects "سلام َok". In that string the mark sits after a space, not on the letter. What I want is the word typed with no space, the mark attached to it, and the result "سلامَok": the mark appears once and ends the word. If the service probably inserts its own separator or doubles the mark, that needs a look in the service, but the test states the wanted text plainly with a message. Typing relies on KeyboardHost.type, which is changing to walk switch keys per character class, so reaching -100 and the mark key should still work.

For the suggestion strip, the test ends with a clicked suggestion leaving "Wif " in the field. I'll restart the keyboard on a number field with IME_ACTION_DONE through KeyboardHost.start. Then I assert that the strip is INVISIBLE and that R.id.buttons_top in mainlayout is VISIBLE. That pins down that the service resets its top bar on each new field. If it doesn't today, the service's start-input path needs that reset.

Together these assertions fix three things: the window's visible rect matches the keyboard height, every key on every built layout lies within the visible width, and the mark and strip behaviours give the exact text and visibility stated above. The Robolectric layout is what's measured, so the checks rely on the host laying the window out as Android would.